The ad unit parsing in AdManager, along with a couple of nearby spots, is hard to read. Local names like jSONObject, string, string2 and iHashCode say nothing about what they hold. cleanupPendingShows and the interstitial load path also keep throwaway locals that only add noise. Anyone touching ad network selection has to puzzle through this before changing it. Please make this code read clearly, with names that describe their contents and no needless temporaries. Behaviour must not change in any way: the same networks get recognised, the same nulls are returned, and the same messages are reported.

parseAdUnit reads "network" from the JSON when it is present. If that value is null or empty, the network stays null and the method returns null without reporting anything. Otherwise it compares hashCode against three constants and confirms each match with equals. "admob" maps to Admob, and both "unityLP" and "ironSource" map to UnityLevelPlay. Anything else stays None and is reported as "Unknown ad network ID: " followed by the name, and the method returns null. "adId" falls back to "" when it is missing. None of this logic is wrong. The trouble is that names such as string and string2 force the reader to keep track of which one is the network and which is the id.

I'll rename the parameter to json, the network string to networkName, the hash to hash and the id string to adId. I'm keeping the hash-then-equals structure as it is. Collapsing it into a switch on strings or an equals chain would be tidier, but it risks subtle ordering or matching differences. The existing comment already explains why the structure cannot pick the wrong network. A pure rename keeps every branch, the concat message text and the has/getString/optString calls untouched. Renaming a parameter doesn't affect callers because Java binds arguments by position.

In cleanupPendingShows, the arrayList local only feeds iterator(), so I'll take the iterator straight from this.pendingShows. The loop body keeps using the same iterator, so any removal through it behaves as before. In the interstitial branch, the adUnit temporary is read once. Inlining it into the loadInterstitial call dereferences the same field at the same point, with no intervening write.

No other code needs to change. A test should check that parseAdUnit returns Admob for "admob" and UnityLevelPlay for both "unityLP" and "ironSource". It should check that a missing or empty network returns null without a report, that an unknown name returns null and reports the exact message, and that a missing adId yields "". A cleanupPendingShows test should confirm that only entries that still fail tryShowPending are kept.